The preferences store misbehaves in two ways. Reading a Double returns a Float, so callers asking for a Double get nothing back. Writing null for a key that is stored on disk but missing from the in-memory cache leaves the stale value in place. Both should work as expected.

In `read`, the `Double::class` branch calls `getFloat` and returns the Float unchanged. The typed wrapper then does `as? T` with T being Double, and a boxed Float is not a Double, so the cast yields null and callers never see the stored number. Converting the result with `toDouble()` fixes that, with no change to how doubles are stored. I'm not going to switch storage to a long-bits encoding, because that would break values already written as floats. Precision stays limited to Float either way.

In `write`, the skip-if-equal check compares `v` against `memoryCache[key]`. When the key was never read, that lookup returns null, so writing null is skipped even though `sharedPreferences` still holds a value. I'll also let the write through when `v` is null and `sharedPreferences.contains(key)` is true. That way the null path runs and probably removes the key; I still need to confirm that path calls `remove`. I'm keeping the cache shortcut rather than dropping it, so ordinary repeated writes still avoid disk. Tests should check that a Double round-trips, and that writing null after a fresh start, with a stored but uncached key, clears it.